The news list's "Da …" label reads its place name from a list that is not the one rebuilt alongside the news. Rows can show the wrong name or fail when that list is out of step. Each row should name its news item's source.

In getView, NewsAdapter builds the "Da " label from AppState.newsComuneNames.get(i). It reads by position, so that list has to match news in order and be at least as long. The list that cacheNewsData in NewsListFragment rebuilds from the same newsList is AppState.newsCountryNames, filled one entry per item after each loadCountryByMongoId lookup. The click handler in that fragment already reads newsCountryNames by position. The adapter is probably the one reader left on the older list, which is likely stale or renamed as part of this AppState reshuffle.

The fix is to point the adapter at newsCountryNames and update the alignment comment. I don't want to keep a second list in sync: one list filled in one loop is what keeps the indexes matching. A test should load several news items whose channel ids resolve to different names. It should then check that each row's label is "Da " plus that item's name, in the same order.